In the course list, the "原价" (original price) label with its strike-through loses its other text rendering, such as anti-aliasing, so it can look jagged next to the other prices. The strike-through should be added while keeping whatever paint flags the text view already has.

In the branch where `item.originCost` is shown, the adapter sets the text to "原价：￥…" and then assigns `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That is an assignment, not an addition, so every flag the TextView's paint already carried is wiped. Those are probably anti-alias and similar defaults, and losing them is the likely cause of the degraded look. The fix is to OR the strike-through bit into the existing flags instead of replacing them.

A bitwise `or` is also idempotent, so recycled view holders that already have the flag stay correct. The other branch only sets visibility to INVISIBLE and never clears the strike bit. That is harmless while the view is hidden, and the repeated `findViewById` calls could be cached in a local, but I'm keeping this change minimal. A test should check that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags were set beforehand.